The reached-at-garage flow no longer compiles against the project's current dependencies and helpers. It still imports CoroutineScope from kotlinx.coroutines.experimental. It reaches the location singleton and the GPS-enabled flag through forms that the rest of the code no longer uses. Bring it in line so the build passes and the behaviour stays the same.

ReachedAtGarageUiTask imports CoroutineScope from kotlinx.coroutines.experimental. That package is the pre-stable coroutines API, and the project appears to be moving off it to the stable kotlinx.coroutines. The class also calls LocationHandler.instance.getCurrentLocation(), and in the no-permission branch it records the missing GPS with AppHelper.setGPSEnable(false). The sibling classes (ReachedAtGarageResultTask, LocationRequestAction, BackToGarageButtonAction, AlarmActivity) are being moved to the same forms. LocationHandler.getInstance().getCurrentLocation() is the accessor, and the flag is a property assigned as AppHelper.isGPSEnable. That strongly suggests LocationHandler and AppHelper now expose those shapes, probably after being converted to Kotlin. I still need to confirm that getInstance() exists on LocationHandler and that isGPSEnable is a mutable property on AppHelper.

The change is mechanical. It keeps the same Rx chain: subscribe on io, observe on the main thread, then hand off to ReachedAtGarageGpsObserver. The fallback is also unchanged: it builds a Location with an empty provider from the stored gpsLastLat and gpsLastLng strings. Because every caller should use one accessor style, I am not adding a compatibility shim. The main check is that the project compiles with no leftover experimental imports. A test could also confirm that the no-permission path sets isGPSEnable to false.